In StatusLabel, as in many other composables, the guard before a UI node is emitted compares the composer's applier against an unclear, unrelated type rather than the Compose runtime applier. A valid applier can then fail the check and cause invalidApplier to be reported. The check should accept any genuine Compose applier so that layouts emit normally.

Right now StatusLabel takes the node constructor from ComposeUiNode.Companion.getConstructor(). It then tests whether group.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() is an instance of DragGestureDetectorKtawaitLongPressOrCancellation2, and calls ComposablesKt.invalidApplier() when it is not. That type's name is unclear and gives no sign that it is an applier. The check's purpose is to confirm that the composer is driving a real applier before it emits, so the right target is androidx.compose.runtime.Applier. I will use the fully qualified name inline rather than add an import, to stay consistent with the sibling files. In the Java files the raw type in the instanceof check is fine. The Kotlin files need the star projection Applier<*>.

I am not changing the surrounding emission calls, such as accessgetReportFullyDrawnExecutorp. The same pattern appears in many files, and some I have not opened probably still reference the old type, so I need to grep for it. A test should render StatusLabel and check that invalidApplier is not triggered under the normal applier.